The favourites screen's activity is hard to read and maintain. A method named doInBackground runs synchronously on the calling thread, and its own comment has to warn about that. Fields and locals have cryptic names like ad, fl, msgg and intents. There are unused imports, an unused local and redundant casts. I want the class cleaned up so names say what things are and the dead bits are gone. Behaviour must stay exactly the same: tab switching, paging, focus animations, the parental-password item clicks and the dialogs should all work as they do now.

The activity keeps two adapters for its two grids: adapter, which is a MyVodadapter, and ad, which is the LiveAdapter for the live grid. ad is referenced from the notify handler, the page-up and page-down paths in both key handlers, the list setup when the flag is "live", and onResume. The tab click handler calls doInBackground() directly when the vod or live button is pressed. That method reads every favourite for the current tab along with its play links, stores them in app.columnToDoc, replaces locallist and asks notyHandler to rebuild the pages, all on the calling thread. Its comment opens with "Despite its name", which shows the name is misleading enough to need a warning.

I will rename doInBackground to loadFavourites and trim the comment so it just describes what the method does. The method is protected, so before renaming I need to confirm nothing else calls or overrides it: a subclass, another activity, or reflection. The two calls in the tab click handler are the ones I know of. I'm renaming rather than moving the work onto a background thread on purpose. Making it asynchronous would change ordering against notyHandler and the page rebuild, and this task is about readability only.

The field ad becomes liveAdapter so it reads next to adapter. Every use needs updating: the construction in the init code, setAdapter and notyfiData in the list setup, and each notifyDataSetChanged call. The local fl in enlargeView and shrinkView becomes itemLayout. In shrinkView the temporary localAnimation goes away and the result of createAnimation is passed straight to startAnimation, which matches enlargeView. That drops the last use of the Animation import. In the handler, msgg in case 5 becomes playMessage. The two cases that restart services both declared a local called intents; they become intentService for UpgradeService and messageService for MessageService. The anonymous onClick parameter arg0 becomes v.

The dead code removal covers three things. First, the IptvApplication local in showDelInfo is assigned and never read; I should confirm that before deleting the line. Second, the Animation import becomes unused once localAnimation is gone. Third, the Serializable import becomes unused once the two casts in the item click paths are dropped.

The casts need care. putExtra("doc", nowPageList.get(position)) only compiles to the same call if Document resolves to putExtra(String, Serializable). If Document implements Serializable and not Parcelable, the cast is redundant and the bytecode is the same. If it also implements Parcelable, the call becomes ambiguous, or resolves to a different overload, and VodInfoActivity and TvInfoActivity read "doc" back as Serializable. I probably should check Document's declaration before removing the cast. I also need to check how those two activities read "doc".

None of this should change behaviour, so the checks are about equivalence. The project must build with no leftover references to ad or doInBackground. Switching between the vod and live tabs should still fill the right grid. Paging with the keys should still refresh the live grid through liveAdapter. Focusing an item should still scale it up and tint it, and leaving it should scale it back and clear the tint. After the parental password is entered, clicking a favourite should still open VodInfoActivity or TvInfoActivity with a "doc" extra that those activities can read as before.